The parameter names on the zzaqb and zzamq arguments in the zzabl binder interface and its proxy are misleading. zzaqb is called adRequestOptions and zzamq is called adListener2. This hurts anyone reading or implementing the interface. The names should say what these objects are: an adapter creator and an initialization callback.

In the proxy zzabj, zzo takes a zzaqb named adRequestOptions. It writes it as a binder with zzhy.zzf and sends transaction 11. zzp takes a zzamq named adListener2 and sends transaction 12. The same zzaqb type appears elsewhere, in zzabe/zzabc and zzaav, under names like adRequestOptions or intent. Those names probably come from guesses and not from what the object is. Since zzaqb is passed to factory calls that create ad managers, adapterCreator fits better. zzp is the call for the initialization listener, so initializationCallback describes zzamq better.

This is a rename only. Parcel layout, transaction codes and the zzhy.zzf calls stay the same. I also need to update the zzabl interface, the stub in BinderRoundTripTest, and the zzaqb parameters in zzabe, zzabc and zzaav so they all use one name. The existing round-trip test should still pass. It confirms that transactions 11 and 12 marshal the same way.